When the block passed to subscribeLoading or subscribeLoadingMain throws or is cancelled, the loading dialog stays on screen. It only goes away on a later dismiss call or in onDestroy, so the user is left looking at a spinner after the work has already failed. The dialog should always be dismissed once the block ends, however it ends, and the original exception should still reach the caller.

Right now both helpers show the dialog on Dispatchers.Main, run the block, then dismiss on Main, delay 400 ms and return. Dismissal is just the next statement after the block, so any exception skips it. Cancellation skips it too. The doc comment even says so: the dialog stays up until another dismiss call or onDestroy. In subscribeLoadingMain the block runs inside withContext(Dispatchers.Main), and a failure there skips dismissal the same way.

I'll wrap the block call in try/finally in both functions and dismiss in the finally. One catch: if the coroutine is being cancelled, a plain withContext(Dispatchers.Main) in the finally throws CancellationException right away and never runs dismissLoading. So the finally switches with NonCancellable + Dispatchers.Main. A catch that rethrows would also work, but finally covers both cancellation and errors and keeps the result value as is. The delay(400) stays after the try, so it only runs on success and failures propagate with no extra pause. The doc comment needs updating to describe the new behaviour. A test should check that dismissLoading runs when the block throws, that the same exception reaches the caller, and that dismissal still happens when the calling coroutine is cancelled mid-block.